The model callback router and the context engine reply handlers declare their callbacks with types whose names (l_2, a_2, k0_2) say nothing about what they are. That makes the code hard to read and awkward to call. They should use the standard Kotlin one-argument function type and the RxJava consumer, so callers can pass ordinary lambdas.

Today ModelCallbackRouter stores a route int and a scope typed as l_2, and it hands that scope unchanged to whichever SDK handler the route selects in accept. Its imports pull in l_2 and a_2, and the class declares that it implements a_2. The reply handlers, such as HasPermissionsResponseHandler and QueryDeviceSettingsResponseHandler, hold an l_2 callback. They null-check with k0_2.s and k0_2.r, which in usage look like parameter and expression-value checks. What these types are is unclear from their names alone. Every caller has to know an opaque type just to pass a function.

I will type the scope and the onResult callbacks as kotlin.jvm.functions.Function1 and import RxJava's Consumer in the router. The handlers will switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Routing, the message codes and the order of callback invocation stay as they are. The router's implements clause still names a_2 and has to be brought in line with the Consumer import, or the class will not compile. Every call site that builds these objects needs a look. A test should pin down two things: a Kotlin lambda passed to each constructor is invoked with the expected value, and a null callback or null getData still fails with the same parameter or expression name.